Looking up a PGP key on a key server fails for addresses that contain a plus sign, such as alice+pgp@example.org. The server holds a valid key for that address, but the loader reports it as not found. Sub-addressed mailboxes are common, so senders cannot encrypt to these people. The lookup should find and return the valid key for such addresses, just as it does for plain ones. Separately, the key builder should stop producing keys without a password, and the tests need to keep working under that rule.

The key server test starts a local server that serves an older key, an expired key and the newest key for alice@example.org. It checks that the loader picks the newest valid key and returns NOT_FOUND for bob. No address in it has a special character. My guess is that the loader puts the raw address into the request query. A '+' there is then read back as a space on the server side, so the server searches for a different address and finds nothing. I still need to read the loader's URL building to confirm this. The likely fix is to encode the address as a form value before sending it, not to remove or swap out characters by hand. Encoding also covers '&', '%' and '=' in the local part.

To pin this down, I will write a fourth key file for alice+pgp@example.org into the served directory and check that loading it gives VALID. The server then has to give the exact key back. The matching on the key's user ID has to stay exact and case-insensitive, so that alice+pgp does not clash with alice.

The builder is also being changed to throw IllegalStateException when build() is called without a password. So every test that builds keys directly through PgpKeyBuilder has to pass a password. That means the older and expired keys here, and the same kind of keys in the encryption-key, util and builder tests. Without it, setup fails before any assertion runs.